Several composable helpers (showMessageText, searchField, pageIndicator and the list, image-viewer and button helpers) already compute change flags and skip their body when inputs are unchanged, but they do not act as their own recomposition scope. When state read inside one of them changes, Compose cannot re-run just that helper, so updates are missed or the whole caller has to recompose. Each helper should behave like a normal restartable, skippable composable: it recomposes on its own when its state changes and is skipped when its inputs are the same.

Each of these helpers opens its body with composer.startReplaceableGroup using a fixed key such as -301899370 or 1428505657. It then runs the usual skipping logic: it builds a dirty mask from changed by calling composer.changed on each parameter into 3-bit slots, or in showMessageText it checks changed == 0 together with composer.getSkipping(). That logic assumes a restart group. A replaceable group has no scope to invalidate, so a state read inside the helper cannot restart it, and skipping relies on scope tracking that this group type does not provide.

The fix is to open each body with composer.startRestartGroup and keep the same key, so slot-table identity stays the same. I do not want to switch to a movable group, because these helpers are not reordered by key. I also do not want to wrap the callers, since the helper has to own its recomposition scope. The parameter checks, dirty-mask computation and skip paths stay as they are.

The closing side of each function still needs a look. The start and end calls must pair up, so every exit, including the early skip path that calls skipToGroupEnd, has to end with endRestartGroup instead of endReplaceableGroup. endRestartGroup returns a scope that may be null. When it is not null, I need to register a lambda that calls the same helper again with the original arguments and the composer, with changed forced so it recomposes, and with defaults passed through unchanged. That lambda must capture the original parameters, not values changed by default handling. Other files are probably changed in the same way for their helpers. The callers keep the same signatures, so they should not need changes, but I will confirm that.

Tests should check three things. First, changing state read inside a helper recomposes that helper without recomposing its parent. Second, calling a helper again with identical, stable arguments skips its body. Third, composition stays balanced on both the skip and non-skip paths, with no group-mismatch errors. Default parameters such as the modifier in pageIndicator should also keep working when the helper restarts.